Once the leaderboard screen is closed, it keeps reacting to database changes. Any later change to the signed-in user's record or to the top scores still sends updates to the screen's presenter and view, even though nobody can see them. The leaderboard should stay live while it is open, but it should stop hearing changes as soon as it is destroyed. That way nothing updates a closed screen and no stale work piles up.

Right now `loadUserScore` attaches an `addValueEventListener` to the user's node under `users`. `loadLeaderboard` attaches another to the `orderByChild("score").limitToLast(99)` query. Neither listener is ever detached, and the comments admit the callbacks fire again on every later change. The presenter's `onRetry` is empty, and the activity has no `onDestroy`. So nothing ever tells the source to let go.

Switching to single-value reads would fix the leak, but it would drop the live updates the presenter relies on, since `onLeaderboardLoaded` is documented as able to run many times. Instead I'll keep the listeners and detach them at the end. `addValueEventListener` returns the listener, so I store both in fields and give the source contract a method that removes them. The user listener comes off the same child ref. For the leaderboard I rebuild the same ordered, limited query and call `removeEventListener` on it. This probably works because Firebase matches listeners by query spec and not by object identity, but I should confirm that.

The presenter's unused `onRetry` becomes the hook that calls the source. `LeaderBoardActivity.onDestroy` calls it, so the presenter interface doesn't grow. The comment on `onLeaderboardLoaded` should say the listener stays attached until `onRetry`.

One thing still needs a look: whether both loads have always run before destroy. Otherwise a stored listener could still be null when removal runs.

The test should sign in and set up the activity, then record the shown users and destroy the activity. Next it writes a new score, 4321, for that uid. Finally it checks that the score text still reads "0 Points" and that the users list is unchanged.